The settings screen tells its caller that the user logged out by returning a bare result code, 300. A reader has to know that number, and the caller has to match it by hand. I want the logout result expressed under a shared name that the caller and the settings screen both use, so the two cannot drift apart.

In SeetingActivity the logout runnable calls setResult(300), removes the stored "uid" through ToolUtil, and finishes. The comment explains what 300 means, which shows the number alone carries no meaning. MainActivity is probably the one that receives this result, so the value should be defined there as RESULT_LOGOUT, next to the code that checks it. The settings screen then refers to MainActivity.RESULT_LOGOUT, which needs a new import, and I reword the comment to match. The same cleanup is going on elsewhere: literal 21 becomes REQUEST_CODE_CREATE_HOURSE, and mode 2 becomes SmoothImageView.STATE_TRANSFORM_OUT.

The value itself must stay 300. MainActivity's onActivityResult, or any other place that compares against 300, still needs a look, and those places should switch to the constant too. The order of setResult, removing the uid, and finish does not change. A test should check that tapping logout returns RESULT_LOGOUT and clears the uid.